In the audio cache service, the handlers for a finished download, a cancelled download and a failed download each declare a local boolean named `isPending`. That boolean is filled in partly by calling the service's own `isPending(fromUri)` method, so one statement uses the same name for a variable and for a method call. Java accepts this, but it is confusing to read and easy to misread when changing the `activeJobs` bookkeeping. The cancel-request code also keeps a one-use local for the application context. Please clean these up without changing behaviour.

In three receivers, the download-complete, cancelled and error paths, the code works out whether this service instance counted the download. It sets a local boolean to true if `fileMatches`, or else if `isPending(fromUri)` returns true. The local is also called `isPending`, so a line like "else if (isPending(fromUri)) isPending = true" reads as if the variable were being called. It is legal Java, because methods and locals live in separate namespaces, so nothing is broken. But the boolean has a different meaning from the method. It answers "did this instance count this job toward activeJobs", and the comment above the first block already says that only downloads counted by this instance decrement activeJobs. On the complete path it is also read after `pendingDownloads.remove(fromUri)` has run, which is exactly when "pending" stops describing it.

I'm renaming the local to `counted` in all three places. That matches the comment and removes the clash with the method name. I'll keep the two-step "false, then set true" form instead of folding it into `fileMatches || isPending(fromUri)`. The one-line form would be tidier, but it would change the shape of three blocks at once. Keeping the form makes it obvious that only the name changed, and short-circuit evaluation order is the same either way. The call to `isPending(fromUri)` on the complete path still happens before `pendingDownloads.remove`, and I have to keep that order. Otherwise the method would probably report false for a URI that was just removed, and activeJobs would never be decremented.

Separately, in the cancel-request branch the code copies `getApplicationContext()` into `appContext` only to pass it to the Intent constructor. I'll inline the call. The action string, component class and extras stay exactly as they are.

Nothing outside these blocks should need changes, because the renamed variable is local to each receiver. I'll check that no other local named `counted` exists in those scopes. There is no new behaviour to test. A regression check should still confirm that activeJobs drops by one for a counted download on each of the complete, cancel and error paths, and stays at zero rather than going negative. It should also confirm that a download this instance did not count leaves activeJobs unchanged.